The download page has a public flag whose name says the opposite of what it does. When it is set, the page skips its "Downloading" path, which makes the wallpaper-menu code hard to read. The flag should be named for what it actually signals, and its behaviour should stay exactly the same.

Today `DownloadPage` has a public `downloading` flag that starts false. In `onShow`, when the flag is not set, the page shows "Downloading" and creates a fresh `responseBuffer`. `onHide` clears the flag and, when `form` is not null, removes `getCreditsCommand` from the form. `WallpaperMenu` sets the flag to true on `yesCommand`, under a "start the wallpaper download" comment, and then shows the page. So setting `downloading` actually stops the page from entering its downloading branch. The name reads backwards. From that menu path, the flag is probably marking the free-wallpaper case.

I will rename the flag to `freeWallpaper` rather than flip its meaning. Flipping it would mean changing the default, the reset in `onHide`, the test in `onShow` and the value the caller assigns, and any of those could be missed. A rename keeps every value and branch as it is. The `WallpaperMenu` assignment has to change along with it. I still need to search the whole project for any other uses of the field. A test should check that the behaviour is unchanged: after the yes path, `onShow` does not show "Downloading", and after `onHide` the flag is false again.